Two crop screens finish without doing anything. One is the crop step of "set as wallpaper" in the file viewer. The other is the crop tool in the image editor. When the user confirms a crop, nothing handles the result, so the wallpaper is never set and the editor never gets a new version of the image. The wallpaper flow should set the cropped image as the wallpaper. The editor's crop should turn the cropped image into the next edit version, the same way other edit tools save their results.

CropCompleteAction is the shared callback class whose integer kind picks the behaviour for each owner. It already serves as a colour-change listener, a fragment-result listener, an activity-result callback and a navigation-bar listener. Kinds 20 and 28 are documented in its header, and other kinds fall through to unsupported(). The crop views need an object that implements CropImageView.OnCropImageCompleteListener, and this class does not implement it. So kinds 15 (FileViewerFragment's wallpaper crop) and 27 (ImageEditFragment's crop screen) have no completion handler. I will make the class implement that interface and dispatch on kind, as its other methods do. A separate one-off listener class would split up the kind-based dispatch the rest of the class relies on.

For kind 15 I get the bitmap from result.getBitmap with the fragment's context. If it comes back null, I return without acting. Then I launch SetWallpaperJob on the fragment's lifecycleScope, passing it the bitmap and a "wallpaper.jpg" file in the cache directory. The scope ties the work to the fragment, and the job probably writes the bitmap to that file before pointing the wallpaper request at it. For kind 27 I reach the host through CursorUtils.editActivity(fragment) and call EditImageActivity.onImageEdited with the bitmap. That is meant to match how the draw screen's confirm saves its flattened result through the activity. I still need to check that onImageEdited exists as a static entry point and also goes back to the editor's home screen. Any other kind falls to unsupported(), which keeps the existing behaviour.

The crop views still have to register this object with kinds 15 and 27, and that wiring is probably outside this file. The header comment needs the new kinds added. Tests should check two things. A crop on the wallpaper screen should start the wallpaper job with the cropped bitmap. A crop in the editor should produce one new version. In both cases a null bitmap should do nothing.